The bullet collision code indexes `obj.baseInfo` with bare numbers: 9 for the object's Y, 8 for X, and 1 for the actor id printed in debug output. The same array is read this way across the actor classes (enemy, hero, long), so nobody can tell what a line does without remembering the slot layout. A typo such as 8 for 9 would compile and quietly break hit detection. I want every `baseInfo` access in the bullet logic to read by meaning rather than position, consistent with the other actor classes, while hit and knockback behaviour stays exactly as it is.

In the bullet code, every comparison against an object's position goes straight to the raw array. The nearest-target scan checks `Math.abs(obj.baseInfo[9] - property[PRO_Y])` against a quarter cell width and `obj.baseInfo[8]` against the range from `oX` to `nX`. Its debug prints show `obj.baseInfo[1]`. The hero-hit branch, the enemy-hit branch and the destructible branch each compare `baseInfo[9]` with `bullet.property[PRO_Y]`, using a full cell width in the first two and `getCellWidth()>>1` in the third. Bullet's own `property` array already uses named indices such as `PRO_Y` and `PRO_VX`. The object side does not, and that mismatch is what makes the lines hard to check.

The fix is to use the named slot constants that `XObject` exposes: `INFO_OBJ_X` for 8, `INFO_OBJ_Y` for 9 and `INFO_OBJ_ACTOR_ID` for 1. The other actor classes are moving to the same names (`INFO_OBJ_STATE`, `INFO_OBJ_DIR`, `INFO_OBJ_FACE` and so on), so Bullet should match them. Bullet is not a subclass of `XObject`, so it has to qualify each name as `XObject.INFO_OBJ_...`. One option is local aliases or small accessor methods on `XObject`, such as `getX()`. I'm not doing that here because the actor classes read the array directly with constants, and adding accessors would be a wider API change than this cleanup needs.

The main risk is mapping a slot wrongly. Index 8 is clearly X, because it is compared to `oX`/`nX` and stored into `nowX`. Index 9 is clearly Y, because it is compared to `PRO_Y`. In the enemy and long classes, 8 and 9 are also passed as the x,y pair to `getLayerData` and `updataCartoonControl`. Index 1 appears only in a debug print. I'm naming it actor id on the assumption that `XObject` defines `INFO_OBJ_ACTOR_ID` as 1, and I'll confirm that against the constant's declared value before relying on it. I also need to confirm that `INFO_OBJ_X` and `INFO_OBJ_Y` really equal 8 and 9.

Operator precedence has to stay exactly as it is. In the destructible branch, `< CGame.curMap.getCellWidth()>>1` parses as `(abs(...) < getCellWidth()) >> 1`? No: in Java, shift binds tighter than relational comparison, so it is `abs(...) < (getCellWidth() >> 1)`. I'm only swapping the index expression and leaving the operators alone, so the parse cannot change. The same goes for the parenthesised `>>2` in the scan loop. The `nowX==0` / `nowX>0` logic, the debug `System.out.println` calls and the `checkFlag(8192)` test stay unchanged. That 8192 is another magic number, but it belongs to a different concern and I'm leaving it.

Beyond this file, the remaining actor classes and any other `baseInfo[...]` readers should get the same treatment, and the constants in `XObject` must be public static so Bullet can reach them. A grep for `baseInfo[` with a numeric literal will show what is left. Slots like `baseInfo[26]` still appear in `initProperty` in the enemy and long classes, and naming those is separate work.

Because this is a pure rename, the test to pin down is behavioural equivalence. A bullet travelling horizontally should pick the nearest hurtable object whose X lies in the range from oX to nX and whose Y is within a quarter cell. Hero, enemy and destructible hits should trigger with the same Y tolerances as before. The knockback direction should still follow the sign of `PRO_VX`. A compile-time check that `XObject.INFO_OBJ_X == 8`, `INFO_OBJ_Y == 9` and `INFO_OBJ_ACTOR_ID == 1` would catch any mismatched constant straight away.